When a user fills in a DPT or SPT record in the hole's bulk sample editor and submits it, the record keeps its 请完善 (needs completing) flag, and it does not pick up the layer code or soil name of the hole layer it falls in. Saving from the single-sample editor already handles this. The bulk save should behave the same way, so that what syncs afterward is correct.

Today `saveSamples()` in the DPT editor, and its twin in the SPT editor, only writes the whole list back to the box. The consistency checks that assign a layer and clear the completeness flag are never run, so a record that is now complete still looks incomplete and has no layer when the sync runs. I call `LayerConsistencyChecker.getInstance().runAllChecks` for this project and hole right after the put, the same as the sample editor's save. I don't write flag-clearing code in the activity, because the checker already owns that logic. `projectInfo` can be null here, so I pass a null project id in that case. `runAllChecks` throws `ApiException`; I log it and don't fail the save, because the records are already stored.

The checker itself has to stop just answering whether a depth range falls in a layer. It needs to return the matching `HoleLayerInfo`, so the DPT and SPT loops can take its code and soil name. A record outside every layer gets no layer and keeps its flag. The checker is a singleton holding boxes, so the test application must reset it between tests. Tests should submit each editor and assert two things: a complete in-layer record gets the layer and loses the flag, and a complete SPT below every layer keeps it.